The no-argument constructor of MqttPubMsgProducer always connects to a hard-coded broker address and ignores the configured Constants.MQTT_URL, while the three-argument constructor honours it. Producers built either way should use the configured broker and fall back to the fixed address only when nothing is configured.

Right now the two constructors of MqttPubMsgProducer disagree on where the broker comes from. The default constructor assigns a fixed tcp address to broker. The constructor taking mqttTopic, clientId and qos reads Constants.MQTT_URL. Its comment even notes the difference. So a subclass that relies on the no-argument constructor cannot be pointed at another broker through configuration. Operators would reasonably expect that setting MQTT_URL moves every producer.

I plan to make the default constructor prefer Constants.MQTT_URL and keep the fixed address only as a fallback when the value is null or empty. I am keeping the fallback instead of reading the constant unconditionally, because deployments that never set MQTT_URL should keep working exactly as before. The three-argument constructor stays as it is, still taking MQTT_URL directly with no fallback. I only reword its comment so it no longer says the other constructor uses a fixed address. One edge case is a whitespace-only value: isEmpty does not treat it as empty, so it would pass through as the broker. A test should check three cases for the default constructor: null, empty, and a set MQTT_URL.